The search screen and the playlet player receive route parameters (sourcePageInfo, fromRecommend, isShowBottomEpisode) into fields with different names. The mismatch makes the wiring confusing and easy to break. Each receiving field should carry the same name as the parameter it is filled from, with behaviour unchanged.

In HomeSearchActivity the router fills the field pageInfo from the "sourcePageInfo" key, and setupViews passes it to SensorEventReporter.copySourcePageInfo. In PlayletActivity, "fromRecommend" lands in pendingChapter and "isShowBottomEpisode" lands in pendingAutoPlay. The injector classes declare each AutowiredItem with the parameter name but assign a differently named field. Anyone reading either side has to map names by hand, and a generator that pairs keys with field names could silently write to the wrong member. I'll rename the fields to sourcePageInfo, fromRecommend and isShowBottomEpisode rather than change the route keys, because callers already send those keys and their code stays as is.

Everything that reads the fields has to follow the rename. That covers the copySourcePageInfo call, the watch-record chapter logic, the reset to 0, and the check that opens the episode dialog, plus the comments that name them. The injector classes must assign the new names too. Any other use of the old pageInfo field in HomeSearchActivity still needs a look, and so does any case where that name was shadowing a base-class member. Tests should pin three things. A search launch with sourcePageInfo reaches copySourcePageInfo. fromRecommend == 1 with a nonzero record chapter picks the record. isShowBottomEpisode set to true opens the episode list.